When a user picks a new delivery address on the order form, the form shows and keeps that address right away, even if loading delivery options for it then fails. The user ends up with the new address beside delivery options and prices that still belong to the old one, and no message about the failure. The address on the form should match the delivery options. If the reload fails, the user should be told and the loading state should end.

Today, when the address picker returns with a parcelled AddressEntity, onActivityResult assigns it to mAddressEntity and calls refreshAddressInfo. That method fires fetchPromotionGoods for the cart ids and the new areaId, then calls onMallGetAddress(v) at once, before the response comes back. The callback's onError is empty. Its own comment says nothing is updated on error, so the previous delivery lists and prices stay. That is the cause: the stored and displayed address moves to the new one while the delivery data stays with the old one, so the form disagrees with itself. Since onError neither shows anything nor calls requestDone, the "正在更新配送列表" loading state probably never ends either, which still needs a look in sendRequest.

I'll leave mAddressEntity unset in onActivityResult and move both the assignment and onMallGetAddress into onLoaded, ahead of the per-form price update. That way the address only changes together with its delivery options. The parameter becomes final so the anonymous callback can capture it. In onError I show a toast that includes errorMessage and call requestDone. I could instead keep showing the address early and roll it back on error, but that makes the UI flicker and needs the old value saved, so committing on success is simpler. A test should check two things. A failed fetch keeps mAddressEntity and the displayed address unchanged, shows the toast and clears loading. A successful fetch updates the address and then the delivery lists.